Today a container SwingNode applies its modifier only to its own component, so its children never receive it. Elements that are meant to be inheritable, such as a font or colour set once on a panel, have to be repeated on every child. Each child should take the inheritable elements declared on its ancestors first, and then let its own modifier take precedence.

Right now the container overload of SwingNode materializes its modifier, hands it to applyModifier, and passes content through unchanged. Nothing reaches descendants. applyDeclaredModifier diffs only the node's own modifier, so an element flagged inheritable on a NodeElement has no effect below the node that declares it. My plan is to have ancestors publish their inheritable elements through a static composition local, LocalInheritedModifier. Each node's holder already carries its compositionLocalMap, so applyDeclaredModifier can read that local, chain it after LocalComponentDefaults, and then chain the node's own modifier last, which gives the node's own elements precedence.

The container wraps its content in InheritModifier. That function folds out the inheritable elements and appends them to the ones already inherited, so nesting accumulates. Because content is now captured in a lambda inside an inline function, it has to be noinline. applyModifier has to key on the pair of localMap and modifier, so that a change in inherited locals re-applies the modifier even when the node's own modifier is unchanged. When the holder's compositionLocalMap is null, applyDeclaredModifier starts from a plain SwingModifier base with no defaults or inherited elements. Tests should pin down four things: a child receives its parent's inheritable element, the child's own element overrides it, non-inheritable elements stay on the parent only, and grandchildren accumulate elements across levels.